The desktop client's structure/table views ignore the user's active cues, so objects that cues should highlight in a colour or font show up plain. The client needs a way to ask the server, for a set of objects it already holds, which cue styling applies to each one. It should get the distinct styles once, plus a per-object reference to one of them (empty when no cue applies), so it can render cue highlighting without receiving a full style string for every row.

Today IEFConfigUIDataCreator takes an id-to-TNR map and builds customTableInputObjectList, one HashMap per object carrying "id" and "cadid". It then goes on to build the tab/header and table data. Nothing in that flow looks at cues. IEFConfigUIUtil is gaining getSelectedCues, which returns the user's active cues comma-separated, and getStyle, which returns the inline style that the given comma-separated cues give an object, or "" when none applies. I add a constructor that chains to the existing four-argument one and stores the cues string in a field, selectedCues. Keeping it null by default leaves the existing callers on their current path.

When selectedCues is set, I walk the input list right after it is built. For each object I call getStyle, and I deduplicate styles into generated class names "cueClass0", "cueClass1", and so on, keyed by style text. Each object's cadid maps to its class, or to "" when it has no style. Both Hashtables go into customViewData and the method returns early, skipping the table-building work that is not needed for cues. I chose shared class names over per-object style strings because many rows usually share a few styles, which keeps the response small.

One edge case: two objects with the same cadid overwrite each other in the table, so this relies on cadids being unique. A test should check three things: identical styles share one class name, unstyled objects map to "", and the non-cue constructor still produces the full table data. Whoever dispatches this command still needs a look to pass the user's selected cues through.